The after-call panel ignores the language chosen inside the app. Its heading and the title of the note it saves come out in the device language, not the in-app language. A user who sets the app to German should see the panel heading "Notiz machen" and get a saved note whose title begins with "Anrufnotiz ", followed by the call date.

The existing test, savingTheTextStoresANoteTitledWithTheCallDate, opens the panel after an OFFHOOK→IDLE sequence, types text, taps save_icon, waits for the activity to finish, and checks only the note's content. It never checks the language of the panel heading or of the note title. So the test passes even though the panel probably resolves its strings from a context that doesn't carry the locale stored through MainAppData. Since no other code file changes, the fix for that is probably already in place elsewhere. This test only needs to pin the behaviour down.

I'll set the locale with MainAppData.getInstance(app).setLocale("de") before the panel opens, so the panel is created under it. Then I'll assert the exact German text of R.id.note_title. For the saved note I'll check only the "Anrufnotiz " prefix with startsWith, because the date part depends on DateHelper and on the clock. I'll keep the content assertion, and I'll rename the test to say that the app's language is what's being checked.